The myTarget rewarded video adapter is a near-copy of the myTarget interstitial video adapter. It loads a slot's InterstitialAd, applies the user params, shows the ad, relays the same listener events and destroys the same way. The only real difference is which controller receives the callbacks. Each fix to one copy has to be made again in the other, and the two can drift apart. Rewarded video should behave exactly as video does and differ only in where its events are reported.

Right now MyTargetVideoAd implements InterstitialAd.InterstitialAdListener and forwards onLoad, onNoAd, onDisplay, onVideoCompleted, onClick and onDismiss to AdShowManager.getCallbacks(). The rewarded class repeats the load, show, listener and destroy bodies line for line, with RewardedVideoController.getController() as the target instead. The two classes differ only in which controller receives the events. I'll pull that lookup out of MyTargetVideoAd into a protected getCallbacks() that returns AdController2<VideoAdData, VideoAd, Object>, defaulting to AdShowManager.getCallbacks(). All six listener methods then call it. The rewarded class becomes a subclass of MyTargetVideoAd and overrides only getCallbacks() to return the rewarded controller.

I could pass the controller in through the constructor, but an overridable hook keeps both constructors taking just the network and matches the plain subclassing the base already uses. I still need to check that MyTargetVideoAd isn't final and that its fields and methods work when inherited. I also need to confirm that RewardedVideoController.getController() really has the AdController2<VideoAdData, VideoAd, Object> type the override returns. onNoAd has to keep calling request.setError before loadNoFill in both paths. A test should fire each listener callback on a rewarded instance and check that it reaches the rewarded controller and not AdShowManager's callbacks. The same test on a plain video instance should show the callbacks still go to AdShowManager.